On the redeem screen, the PayPal and Paytm options for redeeming 400000 coins only open once a user has 500000 coins or more. A user holding exactly 400000 coins cannot redeem that tier. The tier should open as soon as the user's balance reaches the 400000 coins it costs.

There are two click handlers on the redeem screen, one opening paypal_redeem and one opening paytm_redeem. Each one parses the balance from show_coin_spin_tv and checks it against coin > 499999 before starting the activity, while passing "400000" as Redeem_coin. That threshold was probably copied from a higher tier and never updated. So users with between 400000 and 499999 coins are blocked from a reward they can afford. Using the requested amount itself as the bound, the check should be coin > 399999, so that exactly 400000 is allowed and 399999 is not.

I'm keeping the existing integer-comparison style rather than rewriting it as coin >= 400000, so it matches the other tiers. The other handlers in this file still need a look for the same copy mistake, since only these two appear affected. A test should cover balances of 399999, 400000 and 499999 for both PayPal and Paytm. It should confirm the intent is started only at 400000 and above, and that it carries Redeem_coin "400000".